The spell-group loader and the Retrofit service interfaces behind it declare their return types with a type named `h_2` from a package `h`. The name is unclear and says nothing about what callers get back. Anyone writing a presenter or view model has to learn what `h_2` is before they can subscribe, map or combine these calls. Every request method should instead return a plain RxJava `rx.Observable` of `RxResponse<...>`, so callers can use the usual operators. The endpoints, query parameters and response beans must stay exactly as they are.

Right now every public method on SpellLoader, from getSpellHome through openGeneralizeGroup, returns `h_2<RxResponse<T>>`. Each one just passes the matching SpellService call through `observe(...)` from BaseLoader. SpellService declares the same `h_2` type on each annotated method, and so do ShopApi and StoreApi. The type leaks out of the loaders into every caller, and its name tells a reader nothing. That is the real problem: nothing here is broken in its logic, but the data-access layer hands out an opaque type where everyone expects `rx.Observable`.

The fix is to name the type directly. In SpellLoader I swap the `h.h_2` import for `rx.Observable` and change each method signature to `Observable<RxResponse<...>>`, keeping the generic arguments exactly as they are. That includes the nested `List<...>` cases in getRedPacketRules, getStrictTabs and getCommoditySorts. The service interfaces have to change in step, because otherwise `observe(service.x())` would no longer line up with the loader's declared return type. I also considered keeping `h_2` and adding a helper or alias that converts to Observable at the edge. That would keep two names for one thing and leave the Retrofit interfaces still declaring the unclear type. Retrofit's call adapter probably matches on the declared return type, so the interfaces should say `rx.Observable` plainly.

BaseLoader.observe still needs a look. It probably applies schedulers and is generic over its input and output. If it is typed against `h_2` rather than `rx.Observable`, it has to move to Observable too, or none of these loader methods will compile. The same goes for whatever call adapter factory is registered in RetrofitServiceManager: it needs to be the one that produces `rx.Observable`. Callers that import `h.h_2` to hold or subscribe to these results will have to switch their import. Since other loaders and APIs are moving the same way, I expect the compiler to point out the remaining spots.

Runtime behaviour should not change at all. The paths, the HTTP verbs and the parameter order stay as they are. That includes getJoinedGroupMembers and getGroupRecords taking paging before openGroupId, unlike getSpellGroupPage. The existing comments still hold. Paging values pass through unchecked. A null `id` or `saleType` in getCommoditySorts is simply dropped from the query. openGeneralizeGroup still puts buySpecId in the query string and sends no body, despite the JSON content type. getGroupRecords still hits the `fresh/openGroup` path. I am not touching any of that, because this is a type-naming change only.

The risky edge is generics. With `List<...>` nested inside `RxResponse` inside the outer type, it is easy to drop or misplace an angle bracket. So I will keep each inner type text identical and replace only the outer name. If `h_2` exposed any operator or method that `rx.Observable` lacks, a caller using it would break. I will let the compile surface that rather than guess at it.

A test should pin down two things. First, Retrofit can build SpellService without rejecting the return type, and each loader method hands back an `rx.Observable` that emits the parsed `RxResponse`. Second, using a mock web server, the request stays the same. getCommoditySorts with a null id should omit that parameter. openGeneralizeGroup should send buySpecId as a query parameter on a POST with no body. getGroupRecords should still request `fresh/openGroup/listRecordpage` with pageNum, numPerPage and openGroupId.